After a video is reported from the feed, the list does not redraw properly. The reported video is dropped from the data, but the visible rows and item count can fall out of step with it, leaving stale or shifted rows. Every remaining row should show correctly after a report.

When a report succeeds, the code removes the entry at `position` from `mVideoFeedList`. It then only calls `notifyItemChanged`: on `position` if a row still sits there, or on `postt--` if the removed video was last. The adapter never reports a removal, so RecyclerView still thinks it has the old item count. Every row after the removed one is out of step, and the last-item branch notifies an index that no longer exists. This can probably trigger an inconsistency error. If the list becomes empty, no notification is sent at all. The role of `postt` is unclear.

A targeted `notifyItemRemoved(position)` plus a range change is possible. But `position` is captured in this callback and may be stale by the time the response arrives. So I will remove the entry and then call `notifyDataSetChanged()`. That redraws every row at its new index and handles the middle, last and only-item cases the same way. `hideBottomPanel` still runs afterwards.

A test should report a middle item, the last item and the sole item. For each, it should check that `getItemCount` matches the list and that each remaining row binds to the right video.